The `onLoadMusic` method in `DetailActivity` is hard to read because its local variables have names that say nothing about what they hold, such as `sdAdatat`, `froms`, `cameraPath`, `savePersonPrivalDir`, `usmans` and `newman`. The method checks the storage state, builds a cache path from the music URL, seeds the cache folder on first use, then plays or downloads the audio. Anyone maintaining it has to trace each variable to work out its role. I'd like the method to read clearly, with names that match what each value is, while storage, playback and download behave exactly as they do now.

`onLoadMusic` first checks `Environment.getExternalStorageState()`. If storage is not mounted, it shows a toast and returns. It then sets up the loader and its headers. If `musicUrl` is not empty, it splits the URL on "/" and takes the last part as the file name, which it runs through `encodeBase64Url`. It makes sure an "icode" folder exists under external storage. When it creates that folder, it also creates empty files whose names come from a fixed list passed through the same encoder. Finally it builds the target path. If a file already exists at that path it calls `playMusic`; otherwise it calls `loader.download` with the URL, the path and the header map. The logic is fine. The problem is the names. `sdAdatat` is the storage state, `froms` is the URL split into parts, `cameraPath` and `savePersonPrivalDir` are the cache folder, `usmans` and `usman` are the names and files for the empty placeholders, and `newman` is the audio path. `fileSavePath` is an extra step that is only copied into `newman`.

I want a pure rename. The names will be `storageState`, `urlParts`, `cacheDirPath` and `cacheDir`, `emptyFileNames` and `emptyFile`, and `audioPath`. I'll also drop the `fileSavePath` step and assign the path straight to `audioPath`, since it is always overwritten before use. I'm leaving the string array exactly as it is: same entries, same order, same encoding. Changing it would change the files on disk.

The code suggests some other tidy-ups, and I'm holding back on them. The empty-file loop and the final path both rebuild the folder path from `getExternalStorageDirectory()` instead of reusing `cacheDirPath`. `mkdir` could become `mkdirs`. The toast uses a literal 0 for its length. Each of these is a real, if small, change in behaviour or style, so they belong in their own change. Mixing them into a rename makes the rename harder to check.

The edge cases stay as they are. If the URL is empty, the audio path stays empty and nothing is played or downloaded. The file name still comes from the last URL part, and `encodeBase64Url` still receives whatever that gives, including null if the split somehow returned nothing. The first-time folder seeding still runs only when the folder did not exist. The same kind of rename is being done in `PersonalCenterActivity.onItemClick`, where `textt` becomes `itemText` and `id_` becomes `id`. I should check that the new `id` parameter doesn't shadow or clash with anything used inside that method.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. With storage unmounted, the toast still appears and the method returns. On a fresh device, the "icode" folder appears along with the same set of encoded empty files. A track not yet cached triggers a download to the same path as before. Once the file exists, a second call plays it directly.